The registration test screen, like several other screens, builds its server requests from full addresses typed straight into the code. Fetching the job list, fetching the Qiniu upload token, and submitting the application all repeat the same host and port. Pointing the app at a different server means hunting down every copy, and any copy that is missed keeps talking to the old server. These endpoints should instead come from one shared place, with each request hitting the same path it does today.

In RegisterTestActivity, getJobs posts to the EduExaminaquestion everygetquestonAlleduProfession.do endpoint and getToken does a GET on EduPayinfo getQiniuToken.do. The submit path posts params to EduPayinfo saveApplyInfo.do. All three are literal strings under the lianyi path. I'm moving them onto named constants in the shared HttpUrls class in com.welrinor.view, which the other screens are also adopting: GET_JOBS_URL, IMAGE_TOKEN_URL and REGISTER_URL. This file needs the import for that class. I'm not switching to string concatenation on YX_SERVER_URL as BaominActivity and MainFragment1 do. Those screens call the portal paths, while this one calls lianyi. Whole-endpoint constants match how TestOLActivity, CheckActivity and the detail activities reference their lianyi URLs.

The risk is silent drift. Each constant must resolve to exactly the lianyi path used today. If one is accidentally built on the portal base, requests would go to a different endpoint with no compile error. I still need to check HttpUrls to confirm the three constants exist and carry these values. The HTTP methods, params and callbacks stay as they are. A useful test asserts the exact strings of GET_JOBS_URL, IMAGE_TOKEN_URL and REGISTER_URL against the current full URLs, so that a future base-address change moves them all together.